The outline screen's launching activity still passes its arguments under the old names. The frame screen and the canvas code now call them file id, selected frame id, transition handler and layer mode. It should use the same names so the app builds and the outline opens on the right file, frame and layer mode.

Right now `OutlineV3Activity` builds the outline screen with named arguments `selectedFileId`, `currentFrameId`, `transition` and `initialLayerMode`. Elsewhere the naming is being unified. `OutlineV3ViewModel.Params` is now built with `fileId` and `selectedFrameId`, and the canvas screen's call site also gets renamed parameters. The callee behind this activity probably expects `fileId`, `selectedFrameId`, `transitionHandler` and `layerMode` now. The old names would then stop compiling, or worse, bind to the wrong meaning.

I'll keep named arguments and just rename them. Switching to positional arguments would hide mismatches between the two string ids, which are easy to swap. The handler body stays as it is, still routing `Transition.ShowFrame` to `showFrame`. `realm`, `billingManager`, `renderer` and `screenSize` also stay as they are. I still need to check for other call sites of the same entry point. A check should confirm that the outline opened from the canvas button lands on the passed frame with the passed layer mode.